The trusted-setup flow test reaches the login screen after settings but never checks what that screen tells the user. The prompt asking to use the SIM-slot-1 number for login to 智桂通 could go wrong or disappear unnoticed. The test should pin that exact text.

Right now TrustedSetupTest moves from the splash through SettingActivity, taps btn_continue, follows into LoginActivity, and goes straight to requestCode and enterCodeAndConfirm. It only checks that the flow gets through. It never looks at the prompt in set_and_login_content, so a wrong or missing instruction would still pass. The cleanest point to check it is right after AppDriver.follow hands back the LoginActivity and before anything else touches the screen. There I read the view as a TextView and compare getText().toString() with the full string "请将卡1的号码用于登录智桂通".

An exact assertEquals is stricter than a contains check. It will break if the wording changes on purpose, and I accept that cost. I also need to import android.widget.TextView. The resource id comes from the app's own R class, as btn_continue already does. The login test gets a similar text check on versionCode, so both tests stay consistent.